The proxy's tests cover plain GET, HEAD and POST on a kept-alive connection, but much of what the proxy is meant to do has no test. Nothing checks a 304 reply mid-connection, closing on a request that names no origin, or how the base names a folder's or a query's response on disk. Nothing covers the unpack and host services, or whether the servers, content, agents and router selectors route each request or connection to the right line. I want tests for these behaviours so that regressions in routing and request rewriting show up.

Today proxyServesRequestsOnOneConnection sends a GET, a HEAD, a chunked POST and another GET over one socket, alternating between two origins. baseStoresAndListsResponses stores a single reply under /d/x and checks the one listed file's url, code and length. The selectors, the unpack and host services, and the error path have no test. The origin helper already answers 304 when If-Modified-Since holds its Last-Modified and echoes Accept-Encoding and Host back as X-Encoding and X-Host. That gives me most of what I need without new servers.

For the 304 I add a GET with an If-Modified-Since to the existing kept-alive test, between the HEAD and the POST. A bodiless 304 is exactly where framing can go wrong, and if the proxy misframes it the following POST and GET on the same socket fail. For a request without an origin I send a bare path through the plain http.xml line and expect an IOException on the client. That pins down that the proxy closes the connection rather than hanging or replying.

For the base I first store "/d/?q=1", then "/d/x". I assert that d/index.html_q=1 exists as a file, so a folder goes under index.html and the query is kept without its '?'. The listing now holds two entries in an order I shouldn't rely on, so I sort by url. '?' sorts before 'x', which puts /d/x at index 1, and I check that entry's url, code and length as before.

To tell the lines apart without instrumenting them, I put a host service bound for origin b behind the second line. The requests always name origin a, so a "b:" body means the request took line 1 and an "a:" body means the default line. A small host(port) helper rewrites the host.xml fragment's localhost to the origin's address. The same helper drives the unpack test, which must see X-Encoding come back as "null" and X-Host as origin b's address. The index passed to get() on the built list (3, and 7 for the group) depends on the build order, and I still need to check those against what build returns.

The servers and content selectors route per request, so a shared routesEachRequest sends first, second and first URLs on one socket. That catches a selector that sticks with its first choice. The content selector probes with a HEAD and needs a media type to match, so the origin helper must report text/plain for .txt paths. It sends "text/plain; charset=UTF-8" while the list holds "text/plain", so the test also pins down that the selector compares the media type without its parameters. The agents selector is per connection. A second request without a User-Agent must still reach b, and a fresh connection with another agent must go to a.

The router routes by port. I list origin a's port on a line built from https.xml, a tunnel. A CONNECT to that port must return 200, and a following origin-form GET /t must reach a through the tunnel. A separate connection to origin b's port, which no line lists, goes to the default line and comes back "b:/x" directly. I also need the assertTrue, URL and ListSelector imports.